The clock-in question fragments submit a finished practice to different endpoints: CLOCK_FINISH here, and CLOCK_SUBMIT, CLOCK_IN_URL or CLOCK_COMPLETE elsewhere. They all come from the app's own HttpUrl. Every question type should record a clock-in through the single shared endpoint in the base library, so results stay consistent.

RWFIBFragment currently imports HttpUrl from com.torbebex.client.net. When the clock-in "next" button is tapped, it sends a GET to HttpUrl.CLOCK_FINISH with type, id, and time (elapsedTime/1000), each passed with the extra true flag. The sibling fragments each point at their own constant for the same action, so the server likely receives clock-ins through several routes. Moving everything to one URL in library_base gives a single place to maintain the endpoint.

I swap the import to com.client.ytkorean.library_base.net.HttpUrl and call addClockDynamicUrl. I keep the request parameters, the tag and the callback as they are. ParamsCodeConfig still comes from the app package, so that import stays. The other fragments (HCS, RFIB, ROP, HIW, WE, MCS, SWT, CSA) get the same swap. I still need to check that the library's HttpUrl has nothing else this file relies on. A test should confirm that the request goes to addClockDynamicUrl with the same type, id and seconds values.